The customer detail list screen, like several report screens, is still written against the old names of shared pieces: the main-thread handler's package, the page tracker's lifecycle calls, the data-list view contract and the department service's permission-scoped menu lookup. Those shared APIs have since been reorganized, so these callers no longer line up with them. I want every caller moved to the current API, with no change in behaviour: same tracking, same list wiring and the same cached department menus.

Today `CustomerDetailListActivity` imports `MainThreadHandler` from `com.talnodex.util.handler`. It forwards `onResume`/`onPause` to `pageTracker.onResume()`/`onPause()`, and it casts `listFragment` to `DataListContract.View` before calling `pageLoader.attachView`. When no `empCode` is set and `siftFilter.departmentMenuItem` is null, it fills that field from `getDepartmentMenuItem("F_CUSTOMER_ALL")`. Each of these now points at a renamed member: the handler lives under `util.queue`, the tracker uses `resume()`/`pause()`, the view interface is `DataListView`, and the department lookup is `getMenuForFunction`. I could keep deprecated aliases in the shared code, but that leaves two names for one thing. I'd rather move every caller to the new names at once.

Only names change here. The null check that caches the department tree on `siftFilter`, the `"F_CUSTOMER_ALL"` code, the order of super calls in the lifecycle methods, and the two-way link before the first load all stay as they are. The same lookup rename reaches `CustomLevelPieActivity`, `ReportFilterConfigurer`, `JXCCustomerOrderActivity`, `VisitRankChartActivity`, `NewCustomerRankChartActivity`, `CustomerVisitedFormFragment`, `VisitCollectChartActivity` and `ReportBasePresenter`. In `ReportBasePresenter`, `createInitTask` also uses an unclear type, `io.reactivex.a_2`, which should become `Completable.fromAction`.

The cast is the subtle part. If the list fragment does not implement the renamed interface, the code still compiles but throws a ClassCastException at runtime, so that needs a look. A test should cover three things: the screen opens and loads its list, the department filter still shows the `F_CUSTOMER_ALL`-scoped tree and caches it after the first tap, and the tracker still receives resume and pause.